The push registration job calls Firebase Messaging through short, unclear method names for getting the instance, subscribing to a topic, unsubscribing and attaching the completion callback. These should be the public SDK calls, so the code reads clearly and keeps working against the documented Firebase API.

Today subscribeTopics and unsubscribeTopics loop over Defaults.globalTags. For each topic they call FirebaseMessaging.m(), then E(topic) or H(topic), then b(...) with a d_2<Void> listener. It is unclear what these short names map to. By use they are the instance getter, subscribe, unsubscribe and the completion-listener hook. I'll switch them to getInstance(), subscribeToTopic(), unsubscribeFromTopic() and addOnCompleteListener(), which are the documented calls.

I'm leaving the listener types d_2 and h_2, with their a(...) callback and task.o(), as they are. Both loops still use an anonymous listener, and subscribe still checks that registrationId is non-empty inside it. Whether d_2 actually fits addOnCompleteListener's parameter type still needs a look, and a compile check will settle it. A test should check that every global tag gets subscribed on registration and unsubscribed on removal, and that the success branch runs only when the task succeeds and registrationId is non-empty.